The turret base's menu code is heavier than it needs to be, and the large-stack slot in the shared library should match. Slim both down without changing what players see. Ammo slots still hold oversized stacks, addon slots hold one item, and each slot accepts only what the inventory allows there.

LargeStackSlot is a plain slot that stores a fixed limit. Both limit getters, method_7675 and method_7676, return that limit whatever the stack is. So a slot can hold more than an item's own maximum, and a slot built with limit 1 holds at most one. The class has no placement filter; that is left to callers. For this slot the work is only tidying: a wildcard import like the other files, dropping the doc comment, and one-line overrides. Its behaviour stays the same.

The real reason to keep the class generic is the menu. I would rather not add a predicate to its constructor. Instead the base menu builds each slot as an anonymous subclass whose method_7680 asks the inventory's method_5437 for that index. One loop then covers ammo slots (AMMO_LIMIT) and addon slots (limit 1). BaseInventory's acceptance rules still need a look so the slots mirror them. Tests should pin down that an ammo slot fills past the item's normal stack size up to AMMO_LIMIT, that an addon slot takes only one addon, and that items the inventory rejects cannot be placed.